The hand-written Moshi adapters in com.fentarix.data.stop, starting with DestinationJsonAdapter, are written against short, unclear names: types such as b.q.a.h_2, m_2, r and u, and single-letter methods like a, b, f, p and q. This is hard to read and maintain, and probably does not line up with the Moshi library the project builds against. Each adapter should use Moshi's public names instead, while parsing and writing exactly the same JSON and reporting the same errors as today.

DestinationJsonAdapter extends h_2<Destination> and takes a u in its constructor. It builds an options table for the single key "name" and gets a string adapter from u. Reading calls reader.b(), loops while reader.f(), and picks the field with reader.a(options). On -1 it calls p() and q() to drop an unknown entry. It ends with reader.d(). A null value throws through b.q.a.y.b_2.b, and a missing one throws through b_2.a after the loop. Writing calls b(), c("name"), the string adapter, then e(). Every call has the same shape as Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi API. So the fix is a one-to-one rename: fromJson/toJson, beginObject, hasNext, selectName, skipName/skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty for the two error paths.

I could leave the class as it is and add typealiases or thin shims under the b.q.a names. That would keep the opaque names in every file, though. I could also drop the class and let reflection or codegen build the adapter, but that risks small behaviour changes. A direct rename keeps the logic exactly as it is. One thing still needs a look: Util is in moshi.internal, so I should confirm that the Moshi version in use has unexpectedNull and missingProperty with these argument lists.

The edge cases stay as they are. Unknown keys are skipped, a JSON null for "name" fails as unexpected null, and an absent "name" fails as a missing property. Passing null to toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message. The sibling adapters need the same treatment: BusLocation, RouteContent and DepartureAndArrivalTimes. In RouteContent and DepartureAndArrivalTimes, the k.c.a.h_2 field type becomes org.threeten.bp.LocalDateTime. RouteContent's two blank option keys and the blank JSON names in its error calls also need real key names. Tests should round-trip {"name": …}, skip extra keys, and assert the exceptions for a null name, a missing name and a null value.